When the app opens a Custom Tab for external Renvi/Tro content, the Android system can kill the app's process in the background while the tab is showing. The user then loses app state on return. The browser should keep the app alive while this tab is open, as the login tab already should.

ExternalBrowserRenviTroContentRequestHandler builds a Custom Tabs intent with a toolbar color, title visibility and instant apps enabled, then launches the URL. While the tab is in front, our app is a background process and may be reclaimed. The Custom Tabs protocol has an extra, "android.support.customtabs.extra.KEEP_ALIVE". It carries an Intent naming a service that the browser binds while the tab shows. KeepAliveService already exists and returns a binder from onBind, so it can serve as that target.

I'll give KeepAliveService a static keepAlive(Intent, Context) helper that puts the extra. Then TabLoginActivity and this handler both call it, and the extra key and component aren't repeated in two places. The call goes next to the other putExtra calls, before the tab launches, and uses the activity as the context. A test should check that the started tab intent carries a KEEP_ALIVE intent whose component is KeepAliveService, and that binding it yields a non-null binder. The login path is easiest to test under Robolectric. The same check for this handler probably still needs writing.